The guidance code refers to the guidance-info class as GuidanceInfo2, and it reaches the target index and the guide point under several inconsistent method names. Move every caller to GuidanceInfo and to one method for the target index and one for the guide point, so the guidance code reads uniformly and is easier to maintain.

GuideProgressBinder overrides onGuidanceUpdate with a GuidanceInfo2 parameter. It gets the target with getPassingPoint(getGuidePointIndex(GuidanceTargetType.TARGET)) and resets counter to 0 when that comes back null. Other callers reach the same data through getIndexOf, indexOf, getTargetIndex, getPassingPoint and passingPointAt, so one concept goes by several names. Now that the class is GuidanceInfo, with getTargetIndex and getGuidePoint, this binder and its siblings have to follow: the import, the nested GuidanceTargetType import, the override signature, and the two calls. The base-class override probably has to match the new type too, which still needs a look.

The logic itself stays the same. The lookup type is still TARGET, and the null check still clears the counter, so no edge case changes. The other renamed callers have to change together with this file, or the build breaks. A test should check that a null guide point for TARGET still sets the counter to 0, and that a present one behaves as before.